The backup code in LayoutXMLComposer still reaches OplusLockBackupRestoreManager through getInstance() and property-style access to installedAppsOfJSON and lockAppsOfJSON. The manager's access has changed, so these call sites need updating to keep the installed-default-apps and locked-apps entries in layout backups.

Today the layout XML backup reads two JSON strings from the lock backup/restore manager. One is the installed default apps, written under INSTALLED_DEFAULT_APPS. The other is the locked apps list. Both are reached through OplusLockBackupRestoreManager.getInstance(), using Kotlin property syntax on getters. The manager now exposes its singleton as an `instance` property. CloudDataGenerator is being moved to OplusLockBackupRestoreManager.instance with explicit getInstalledAppsOfJSON() and getLockAppsOfJSON() calls, so this composer has to match or it stops compiling.

I'll use the same form here: `instance`, plus explicit getter calls rather than property access. That keeps both backup paths reading the manager in one way, and it still works if the JSON accessors are now plain functions and not properties. The surrounding serializer tags and debug logging stay as they are. A test should check that the backed-up XML still holds the same installed-apps and lock-apps strings the manager returns. Other callers of getInstance() probably still need a search.